The test support helper can only hand back the stripped text of each page after LibreOffice lays a DOCX out as PDF. Some page-processing tests need the laid-out PDF itself, for example to check each page's size or orientation after blank landscape pages are inserted. They need a way to get that PDF path, without copying the conversion logic into every test.

Right now `pages(docxPath)` in the abstract `ProcessorTestSupport` does two jobs. It runs `python3 python/doc_converter.py` with `--format pdf` into a `layout_<nanoTime>.pdf` under `tempDir` and throws an `IOException` carrying the process output on a non-zero exit. Then it loads the file with PDFBox and strips the text of each page. A test that wants to read the media box of each page, such as one checking that inserted landscape blank pages come out wide, has no access to the intermediate PDF.

I'll move the conversion into a package-visible method, `pdf(docxPath)`, that returns the path of the generated file. `pages` then loads `new File(pdf(docxPath))` and keeps its text stripping unchanged. Returning a path string rather than an open `PDDocument` lets each caller own the document lifetime in its own try-with-resources. The conversion behaviour stays as it is: same command, same temp naming, same error message. So callers of `pages`, including the new table-based page count test, get the same conversion as before. The new tests should be able to call `pdf(output)` straight after `insertPages` and read portrait or landscape from the widths of the PDF pages.